When a manager rejects a merchant's Alipay authorization, the audit message that gets saved is missing the rejection reason and the manager who rejected it. The stored audit message should carry the reject reason as its message and the manager as its creator, so the rejection history can be read and attributed.

Right now rejectAliAuth in SignAuditMsgApplication builds a CreateAuditMsg and fills it only through BeanUtils.copyProperties. That copies properties whose names match. The command carries rejectReason and managerId, but the audit message wants message and creator. Those names differ, so both fields stay unset, and the domain service probably stores an audit record with no text and no author. I'll set the two fields explicitly right after the copy and keep the copy for any fields whose names do match. The other option is renaming fields on either class, but that would ripple into other callers and the web layer. Explicit setters are local and easy to read.

The type of getManagerId should be checked against what setCreator accepts. The doc comment needs updating to say how the fields map. A test should reject a merchant and then assert that the stored audit message holds the given reason and the manager's id as creator.